The stack test checks the failure path by calling the secondary load with an empty parameter map and expecting a 400. That only shows a malformed request gets rejected. It does not show that a real server-side error code reaches the observer. The test should cover a realistic failure, a blocked account, and confirm that the server's own code reaches the observer.

Right now the test fires loadPrimary and loadSecondary back to back. It then waits for both the feed and the failure code before asserting 400 on failed. The 400 comes from sending loadSecondary an empty hashMap, which probably trips generic parameter validation rather than any business error. So the failure branch of observeState and onFailed is exercised only with a generic code. That could mask a stack that flattens every error into one status.

I'd split the flow into two phases. First, await only the feed and check the ten items and the first subjectName. Then call LocalServer.server.blockUser(id) and issue loadSecondary with the same user_id, so the request is well formed and fails purely for account reasons. Then await failed and assert 431, a distinct code that proves it is passed through unchanged. Blocking only after the primary load keeps the feed assertions independent of the block. I still need to check that blockUser exists on the local server and returns 431 for blocked users.